The ordering control's button handlers have positional names like dispatchFirstAction and handleSecondAction. They say nothing about what each button does, so readers of the listeners and tests must look up each body. Give them names that describe the move each one performs.

Today ObjectOrderingControl has four handlers with positional names. dispatchFirstAction moves the selected item to index 0. handleSecondAction moves it one place up. dispatchThirdAction moves it one place down. handleFourthAction moves it to the last index, _model.size() - 1. The first and third are static and take the control as a parameter; the other two are instance methods. Only the javadoc words "First", "Up", "Down" and "Last" hint at what they do. I'll rename them to moveFirst, moveUp, moveDown and moveLast. I'll keep the static versus instance split and the signatures as they are. This is a naming fix, not a reshaping, and keeping signatures means callers only change the name.

Every caller has to follow. That means the four listener classes, both their actionPerformed bodies and their class comments that name the target method. It also means the ordering test. I still need to look for any other callers. The test already moves the selected item through each button and checks the resulting order, including moveLast twice in a row. It should keep asserting exactly the same sequences under the new names, since behavior does not change.